The Factor class has confusing parameter and local names. The constructor takes `index0` and `macro`, splits the row into an array called `DATA`, and splits field 3 into `macro2`. The static helpers that scale and format factor values take an `objId` that is really the factor type: the row number in `factorTexts`, 0..10. Readers have to work out from the bodies what each name means. Rename them so they describe what they hold, and update the Javadoc to match. The behaviour, parsing order and public signatures must stay exactly as they are.

Right now the Factor constructor takes `index0` and `macro`. It stores `index0` into `index`, fetches `MathUtil.getInstance()` into `game` if that is still null, and splits `macro` on tabs into `DATA`. It then reads fields 0 through 10 into name, label, rank, labels, growth, bonuses, levelCurve, limit, maxStat, description and flags. Field 3 is split on '&' into `macro2`, and each piece is split on ',' into one row of `labels`. None of this is a macro. `DATA` is just the tab fields of one row, and `macro2` holds the label groups. These names make a simple parser harder to read than it needs to be.

The static side has the same problem. `scaledValue`, `formatUpper` and `formatCombined` all take an `objId`. In practice it selects a case in the switch and a row in `factorTexts`. The Javadoc on `factorTexts` says its rows are "indexed by objId 0..10", and the Javadoc on `scaledValue` speaks of "objId 0..3" and so on. What the value really is, is a factor type. Naming it `factorType` makes the link between the switch cases and the text table plain.

I'll rename the constructor parameters to `rowIndex` and `rowText`, the split array to `rowFields`, and the group array to `labelRows`. `rowText` and `rowFields` are the names I'm using in the matching constructors of Ability and Jockey, which parse tab rows the same way, so the three classes stay alike. I'll rename `objId` to `factorType` in the three static methods and in the two Javadoc comments. I'm not reaching for a larger refactor. I could pull the shared split-and-read code into Entity, or swap the magic field indices for named constants, but either would change structure across several classes. This task is only about readability.

Renaming parameters does not change a method's signature, so callers of the constructor and the static helpers need no edits. Java doesn't bind arguments by name, so nothing outside can depend on them. Everything else must stay put, and I'll check it line by line. The order of field reads stays, and so does the `nameParts = labels; skills = growth; penalties = bonuses;` aliasing line. The lazy `game` initialisation stays. The switch bodies in `scaledValue` stay, and so do the column choices in `formatUpper` (column 1) and `formatCombined` (column 2). One risk is shadowing. `index` is the field being assigned, so the parameter must not take that name, and `rowIndex` avoids it. I also want none of the new locals to hit an existing field name. `labels` is a field, so the group array gets `labelRows` instead.

Edge cases don't move. A short row still throws on a missing field, and a non-numeric field still throws from `Integer.parseInt`. `scaledValue` still returns `lv` unchanged for any id the switch doesn't handle. And `factorTexts[factorType]` still throws for an index outside the table.

No new test is really needed for a rename. If there are existing tests for Factor, they should pass untouched. Still, a small test would make any slip visible: parse a known eleven-field row and check every field, including how many label rows come out. Then check the `scaledValue` examples from the Javadoc: lv 3 gives 150 for type 0, 60 for type 4, 7 for type 8, and lv itself for an id with no case. Finally, check that `formatUpper` and `formatCombined` fill columns 1 and 2 of the right row.